The forgot-PIN screen and the forgot-password screen each carry their own full copy of the reset request. Both call the same resetAccess endpoint and handle the response the same way: close the wait dialog, show the server message and close the screen on success, or show an error dialog otherwise. Any fix or change to this flow has to be made in two places. The two screens should share one reset flow, and what users see should stay the same.

Right now ForgotPin builds its params map (password, confirm_password and the rest) and then creates an ApiService through ApiClient. It calls resetAccess on the io scheduler and observes on the main thread. On success it dismisses waitDialog. If ERROR_CODE is 0 it toasts MESSAGE and finishes; otherwise it opens an error dialog with MESSAGE. On error it dismisses the dialog and shows e.getMessage(). ForgetPassword's resetPassword does the same thing with its own map, which sets reset_type to "password". The only real difference between the screens is which activity gets the toast and the finish, plus the contents of the map.

I'll move the request into a package-private static helper on ForgetPassword. It takes the Activity, the caller's CompositeDisposable, the wait dialog and the params. I'm not making it an instance method or a base-class method, because ForgotPin is not a ForgetPassword, and a static helper keeps each screen's disposable owned by that screen. Inside the helper, every ForgetPassword.this becomes the passed activity, so each screen still finishes itself. ForgotPin then only needs to call the helper. It can drop the ApiClient, ApiService, JsonObject and Rx scheduler and observer imports, but it keeps CompositeDisposable. One thing to test: a success response on the PIN screen shows the toast and finishes ForgotPin itself, not some other activity. A nonzero ERROR_CODE should show the dialog and keep the screen open, and a network error should dismiss the wait dialog before the error appears.